The settings tests in SettingTest find rows by layout ids such as ll4, ll5, ll6, ll7, ll8 and ll10. These names say nothing about which row is which, and they tie the tests to the way the layout happens to be put together. If the settings screen is rearranged, reordered or given new ids, the tests break or press the wrong row even though nothing a user sees has changed. The tests should reach each row the way a user does, by its visible label ("清除缓存", "检查更新", "关于我们" and the agreement pages), so they stay correct when the layout changes.

Right now each settings test calls click(root(settings), R.id.llN) with a bare numbered id. The agreement test goes further and keeps a separate array, R.id.ll5, R.id.ll10, R.id.ll6, that must line up index by index with the pages table of titles and url slugs. Nothing connects ll10 to "隐私协议" except the order of the two arrays. If the layout renumbers those containers or swaps the rows, the test fails with a confusing title mismatch, or it clicks a row that has nothing to do with what it means to check. The labels are what the user actually sees, and the tests already assert against them.

So I want a small recursive helper in the test class that walks the view tree from the root. When it finds a TextView whose text matches the label, it clicks that view's parent, which is the row container that holds the click listener today. It returns a boolean so the walk can stop at the first match. I use label.contentEquals(getText()) rather than equals, because getText returns a CharSequence that may be a Spanned and not a String. Clicking the parent is an assumption: the label must sit directly inside the clickable row. That appears to hold for the rows the tests use, but a label nested one level deeper would silently click the wrong container. Another option is to look for the nearest clickable ancestor. I prefer to keep the helper simple and match the layout as it is now.

Once the pages table drives the agreement loop, the rows array can go, and the loop bound becomes pages.length. The first column of each pages entry is both the label to tap and the title expected on the web intent. That fits, as long as the row text on the settings screen really is the same as the page title, for example "安途平台用户规则". I still need to check this against the layout. The helper also returns false when nothing matches, and the tests ignore that result. A missing label then shows up later, as a null intent or a missing dialog, not as a clear failure. That is acceptable, but it is a weak point worth keeping in mind.

The imports need ViewGroup and TextView. The existing assertions stay unchanged: the "清除成功" toast and the deleted cache file, the update offer dialog text, each web page's title and url, and the version "1.0.0" on AboutUsActivity. What the tests should keep pinning down is that tapping each labelled row starts the same action as before.